The class that holds the route graph's vertex type is called FrameTimer. The name suggests something about animation or frame timing, but the class only wraps the stop type: a floor's route stop with its id, longitude and latitude, projection latitude, neighbours and linked region. Anyone reading the floor loading, route search or map code has to guess why a "timer" shows up in graph code. We want the holder renamed to match what it is. Every place that builds or walks stops should then refer to it by the new name, and map and routing behaviour should not change at all.

Floor keeps its stops in a list typed as FrameTimer.Stop. In load it builds an id-to-stop index and a stop-to-"next" map while parsing "stop" tags. Each stop gets the projection latitude of the first stop. Corridors are then linked both ways through the neighbours lists. readRegion resolves a region's "stops" attribute through the same index and sets each stop's link back to the region. None of this has anything to do with timing. The holder class carries a doc comment calling it the "holder of the route graph's vertex type", and its only job is to nest Stop. The name FrameTimer is unclear and misleads readers, so that is the whole problem.

I'm renaming the outer class to RouteGraph and keeping Stop nested inside it. The alternative would be to pull Stop out as its own top-level class. But the holder already exists as the documented home of the vertex type, so renaming it is the smaller change, and code that qualifies the type only swaps one prefix. I'm leaving Stop's fields and constructor as they are: id, longitude, latitude, projectionLatitude, neighbours and link. The Floor parsing code calls the constructor with id, lon and lat, and that stays the same.

In Floor the change touches the stops field, the two local maps in load, the loop variables for the projection and corridor passes, the readRegion parameter, and its local. I'm changing no logic. The "other == null" skip for dangling "next" ids stays, as do the neighbours.contains duplicate check, the stop != null guard in readRegion, and the stops.get(0) used for projection latitude. Elsewhere the same type name appears in several other places that all need the same rename: Region's stops list, the RouteSearch.Node constructor parameter, MapCore's segment loop over floor.stops and neighbours, and FloorMap's node creation, neighbour and transfer linking, and the id-0 stop it builds for a nearest point. I still need to search for any remaining FrameTimer references, such as other imports, tests, or reflection by name. Anything I miss will fail to compile, except string-based references, and those deserve a grep.

The class is package-private, so the rename probably reaches no outside callers. Still, I'm assuming every user lives in the same package.

There is no behaviour to test beyond what exists. A useful check loads a small floor file with two stops joined by a one-way "next" attribute. It should confirm both stops list each other as neighbours, that every stop's projectionLatitude equals the first stop's latitude, and that a region referencing a stop id gets that stop with link set back to the region. Any existing routing tests should pass unchanged.